The native logging bridge still calls its string helpers through the old app.util.text.format.MessagingHelper class, while related code already uses app.util.AppHelpers. The build needs one consistent helper class, so native log calls should use AppHelpers and keep the same tag prefix and message formatting.

NativeLogUtil sends native log lines to Logger2.logEx. It builds the tag by prepending "OM.Native." through MessagingHelper.concatStrings. One method formats the message with "%s", so a null message prints as "null". The other substitutes "None" for a missing ex and then formats six fields with spaces between them. Other classes are moving to AppHelpers. IpSpapReturnInfo now uses AppHelpers.concatInt and AppHelpers.wrapStringBuilder, and DirectoryParser already imports AppHelpers. This file should follow them rather than keep a dependency on the old class. The fix is to import AppHelpers and call AppHelpers.concatStrings in both methods. I should check that it behaves exactly like the old helper. The level handling, the "None" substitution and the format strings all stay as they are.

Once every caller is switched, MessagingHelper may have no users left. Whether to delete it still needs a look across the project. A simple test should log a null message and a null ex. It should then check that the tag is "OM.Native." followed by the given tag, and that the output text comes out unchanged.